Anko's alert builder is imported under different aliases in different places, createAlertBuilder in the FAQ categories fragment and showAlert in the unsubscribe activity. Readers have to trace each alias back to the same function. Both call-center dialogs should call it by its real name, alert, with no change in behaviour.

In FaqCategoriesFragment, showCallCenterDialog builds its dialog with requireActivity().createAlertBuilder(callCenterText, callCenterTitle, null). The name is a local alias for org.jetbrains.anko.alert. UnsuscribePremiaActivity aliases the same function as showAlert, so one helper goes by two made-up names. The showAlert name is also misleading, because the call only returns a builder and show() is called later. I'm dropping the aliases and calling alert directly in both files. The other choice would be to keep one shared alias, but that still hides where the function comes from. Anko's own name is the one people will search for.

The call stays the same apart from its name. It has the same receiver and the same message and title arguments, and the fragment still passes null as the last argument. So positiveButton and the rest of the builder chain keep working as before. Before I drop the alias I should check that nothing else called alert is in scope in either class, so the call still resolves to Anko's extension. The comment in the activity that names showAlert needs updating to name alert. A test doesn't add much beyond checking that the dialog still shows with the same title, message and buttons. The activity's cast of show() to AlertDialog should still succeed.